The live-room info action handler no longer builds against the current fragment, live-room view model and analytics tracker. It reads the fragment's chat child as a raw field, calls view-model methods under names that do not match what the view model exposes, and calls the followed-creator tracking as if it were a static method. The handler needs to use the APIs those classes actually provide. Every action mode should behave as before: the same guards, the same action codes, the same analytics labels and fallbacks, and the same input-visibility rule. Other call sites that use these APIs the same way need the same fix.

The handler is a Function0 that switches on a mode number and acts on a LiveInfoManageFragment. Right now several branches reach into members that are out of step with their owners. Mode 1 reads `fragment.chatFragment` directly. Mode 3 calls `refreshPremiumState()` on the view model, and mode 19 calls `refreshLiveInfo()`. Modes 5 and 9 call `postAction(29, null)` and `postAction(32, null)`. Mode 19 also checks `isInputEnabled()`. Modes 10 and 16 call `AnalyticsTracker.trackFollowedCreator(...)` statically. None of these match the current surface of the fragment, LiveRoomViewModel or AnalyticsTracker, so the file does not compile.

The cause is a mismatch in the API, not in the logic. The fragment exposes its chat child through a getter, `getChatFragment()`. The view model offers a single `refresh()`, sends actions through `sendLiveAction(int, Object)`, and exposes chat input state as `getChatEnabled()`. AnalyticsTracker is a Kotlin object, so its methods are reached through `INSTANCE`. I will rewrite each call site to match and leave the branching untouched. I could add shims on the view model under the old names, but that would keep two names for one operation and spread the confusion. Fixing the callers is smaller and matches what the other affected classes need. Those classes include SpaceOwnerAnalyticsAction, PinnedCommentCoroutine, CloseOrConfirmClick and ChatPhotoClickListener, which move to `AnalyticsTracker.INSTANCE`, `getChatFragment()` and view-model getters in the same way.

One point needs care. Both `refreshPremiumState()` and `refreshLiveInfo()` collapse onto `refresh()`. I should check that `refresh()` covers what each caller needs, because it probably reloads the room state as a whole rather than one slice of it. For mode 3 that means it may do more work than a premium-only refresh. That seems acceptable, but I want to confirm it does not cause a visible reload or a duplicate request that the old split avoided.

The edge cases I must keep are all in the lines around the calls. In mode 1, the chat fragment may be null when it is not yet attached, and then nothing is shown. The call site must keep that null check rather than assume a value. Mode 3 still refreshes only when `SharedPrefsStore.INSTANCE.isPremium()` is true. Modes 10 and 16 still fall back to an empty string when the owner id is missing. Mode 10 still tracks "manual" after the message, and mode 16 still tracks "auto" before `showSpaceRemovedMessage()`. In mode 19 the input layout is still null-checked. It is VISIBLE only when chat is enabled and `BaseViewModel.isChannelFollowerLimitReached()` is false, and GONE otherwise.

Beyond the classes already listed, I still need to search the project for any remaining references to the old view-model method names, direct `chatFragment` field reads, and static `trackFollowedCreator` calls, since other handlers probably share the pattern.

A test should pin down the contract rather than the names. In mode 1 with no chat fragment, nothing is thrown and no dialog appears, and with one attached, its error dialog shows. Mode 3 refreshes only for a premium user. Modes 5 and 9 send action codes 29 and 32 with a null payload. Modes 10 and 16 record "live_room" with "manual" and "auto" and an empty id when the owner is absent. Mode 19 refreshes and sets the input visibility for each combination of chat-enabled and follower-limit state.